The rates screen code uses misleading names. The user's chosen font size is stored under a name that says "highlight colour", and the helper that sizes ticker items is called "highlight". A colour named green actually holds a blue value. Rename these so the code says what it does.

Right now `initWidget` passes `Config.highlightColor` as the size argument to `Font.getFont`. That reads like a bug, but the field actually holds a MIDP font size. `LoginScreen.startApp` sets it to 8, 0 or 16 depending on the saved `fontIndex`. `highlight(TickerItem, int)` only swaps in a plain system font at the given size and highlights nothing. `Config.defaultIndex` is commented as the icon size, but it is really the chosen font size index, which also picks the icons in `getIcon`. `greenColor` is 0x5882FA, which is a blue. I'll rename these to `fontSize`, `fontSizeIndex`, `setFontSize` and `blueColor` instead of changing their values, so behaviour stays the same.

Every caller has to move with the renames. That covers `RateUpdateTask`, `LoginListener`, `FontSizeListener` (whose `orientationChanged` really reacts to the font choice and becomes `choiceChanged`, though the `ChoiceListener` interface probably needs a look), `RateScreenBuilder` and `LoginScreen`. The tests should keep asserting the same values under the new names: MEDIUM font size after the settings load, SMALL fonts in the rows, and the blue/red/0 colour pattern.